The tests cannot simulate the phone's application manager pausing and resuming the game, so the behaviour around an interruption goes unchecked. This covers the music stopping, updates halting, the "press a key" overlay and the in-game pause menu. The test harness needs a way to drive pause and resume as the host would.

Host today can start the emulator, press keys by calling keyPressed and keyReleased on GameApp.canvas, and wait for screens. It has no way to make the host's AMS suspend the MIDlet. MIDlet.pauseApp and startApp are protected, so a test cannot call them on GameApp.midlet directly. Calling the canvas's hideNotify or showNotify would also miss the point, because the pause logic probably lives in the MIDlet lifecycle methods. I'll go through MIDletBridge.getMIDletAccess(GameApp.midlet), which is the same path the emulator uses, so the game sees a real pauseApp and startApp. startApp declares a checked exception, so the helper passes it on with throws Exception.

Tests built on this helper should check several things. musicId should be -1 after a pause. frameCount should stay fixed while paused. After resuming, flag 0x20 should be set and the overlay text should show. Any key should then clear the overlay. The pause menu, opened after a resume, should wrap its choices and keep Continue, Help, Main menu and Exit working.